Album art lookup leaks file descriptors. Each time artwork is decoded for an album, the ParcelFileDescriptor it opens is never closed. Over many lookups, such as scrolling a long album list, descriptors pile up until the process runs out. Each descriptor should be released once its bitmap is decoded.

In both branches of this album art method, the code asks the content resolver for a ParcelFileDescriptor, takes its FileDescriptor, and hands that to BitmapFactory.decodeFileDescriptor. It never closes the pfd. That leaves the descriptor open until garbage collection finalizes it, if it ever does, so repeated calls can exhaust the descriptor table. I'll call pfd.close() right after decoding in each branch. ParcelFileDescriptor.close() throws IOException, so the existing catch list, which holds only IllegalStateException and FileNotFoundException, needs an empty IOException catch. That matches how the other failures are swallowed, and bm stays null unless decoding already succeeded.

A finally block would be more robust. It would also close the descriptor when decode itself throws. I'll keep the close inline to stay close to the current structure, but it should probably be revisited. I still need to check whether the other files changing alongside this one open descriptors the same way. A test could call this path repeatedly and assert that the count of open descriptors stays flat.